The flag that GameState.addGold sets and the HUD gold panel reads is named "upgraded", and the panel's animation field is called "comboAnimation". Both names suggest something other than what they track, which is a gain of gold. They should be renamed so readers understand what triggers the gold animation.

Right now GameState.addGold adds the amount to gold and sets the static boolean upgraded whenever the amount is positive. Spending or a zero amount leave it alone. ComboPanel checks that flag on every draw. While it is set, the panel starts its looping animation if it isn't already playing and draws it beside the gold count. When the animation finishes, it clears the flag and stops. Nothing about that is an upgrade. It fires once per gain of gold, and the name misleads anyone reading or writing code near it. I'll rename the field to goldGained and the panel's comboAnimation to goldAnimation. I'll update the comments in addGold and ComboPanel to match, and leave the logic alone.

Since the field is a public static, every reader and writer of GameState.upgraded has to follow. I'll search the project for other uses, probably including any save or reset code, and check whether a save format keys off the field name. A test should pin down the behaviour: addGold with a positive amount sets goldGained, while zero or negative amounts leave it unchanged.